The bank-list popup builds against a resources class and a sizing helper under names that don't fit the rest of the app, so it doesn't compile cleanly. It should use the project's real R class and the readable dp-to-px helper. Its 200dp height must stay unchanged.

The popup imports R from com.ralvivik.fbdstore and takes its height from d.a(mContext, 200f). d.a is an unclear name, and other classes in the project use com.shop.fbdstore.R. The project is standardising on a DensityUtils class with dp2px(Context, float), which scales by display density and rounds with +0.5f. I expect d.a did the same conversion, but I can't confirm that from here. So I'm switching the R import to com.shop.fbdstore.R and calling DensityUtils.dp2px(mContext, 200f), which keeps the popup's height at 200dp.

I'm not renaming any R.* references in this file. I'm keeping the ralvivik imports for entity classes like SupportBankBean. Other callers of d.a, and whether the old utils.d class can be deleted, still need a look. A test should check that the popup height equals 200dp at several densities, and that the width stays MATCH_PARENT.